When a drawing holding a text box is written out as a DAG, the text container keeps its text and geometry but drops whether its width and height are fixed. After a save and reload, or any round trip through the DAG form, a box the user dragged out to a given size no longer keeps that size and goes back to sizing itself. The text container's structure should record, for width and for height, whether the size is anchored, so the reader can restore it.

For a drawing container, WmiDrawingDagWriter adds only PARAGRAPH with the container's text after the shared DATA, SPATIAL, OUTLINE, FILL and LINE_THICKNESS arguments. The width and height anchoring flags sit in the model's attribute set under G2DDrawingContainerModel.WIDTH_KEY_NAME and HEIGHT_KEY_NAME and are never written. So a container rebuilt from the DAG gets whatever default those attributes have, and the dragged-out size is probably lost.

I will add two function DAGs, FIXED_WIDTH and FIXED_HEIGHT, each holding a name DAG of the attribute value, after PARAGRAPH and only inside the drawingContainerTag branch. Other shapes are unchanged. I use String.valueOf on the raw attribute so a missing attribute still writes something, "null", instead of throwing. Whether the reader should turn that back into a real default still needs a look. Separate labelled arguments fit the format's existing style of one labelled function per property, and the reader can then skip them when they are absent, which keeps older structures readable. The class comment needs updating to list the two new arguments and to say they are true where the size is anchored.

The reader has to match these. In WmiDrawingDagReader, a FIXED_WIDTH or FIXED_HEIGHT label puts its first child's data back under the matching key. The test should draw a text box by dragging and assert that the container's bounds equal the dragged rectangle, for example a 50 by 30 box at 250, 80 and a 120 by 40 box at 60, 300. The second case sits in a flow that goes through the DAG, so it also checks that the anchoring survives.